The translate screen's class is called TranslateActivityKT, but the menu and other launchers finish and log it under the name "TranslateActivity". The class should carry that plain name so these references agree and repeated launches keep only one translate screen on the back stack.

In HomeMenuListener2, menu case 1 calls App.instance.finishActivity("TranslateActivity") and then starts TranslateActivityKT. The comment says this is meant to keep a single instance on the back stack. If finishActivity matches on the activity's simple class name, which still needs a look, the "KT" suffix means the running screen is probably never found. Each menu tap would then stack another copy. HomeActivity and OcrCropCompleteListener launch the screen the same way, and HistoryActivity_ViewBinding starts it without finishing first and logs it as "TranslateActivity". I could change every string to "TranslateActivityKT", but the plain name is already used in several places and the suffix's meaning is unclear. Renaming the class is the cleaner fix.

The rename touches every import and type: the Kotlin click listeners, FadeOutRunnable's use of staticFlag, and the launch intents. The manifest declaration and any reflective or string-based lookups also need checking. A test should open the translate screen from the menu twice and confirm only one instance remains.